The action button modifier in `UnifiedOfferActionButtonLambda` is built with opaque helper calls (`y2.e`, `y2.g` on `androidx.compose.foundation.layout.y2`). From these it is hard to tell that the button is tagged, 40 dp tall and full width. The modifier should read as plain Compose modifier calls so it can be checked and maintained, without changing what the button looks like.

When the state is neither loading nor in error, the button modifier starts from `Modifier.testTag("unified_offer_page_action_button")`. It passes that to `y2.g` with `40.dp`, and wraps the result in `y2.e` with `1.0f`. The names are unclear, but the arguments and the order of the calls suggest `g` applies a height and `e` a fill-max-width fraction. So I rewrite it as `.height(40.dp).fillMaxWidth()` in the same order, keeping the tag first. The width fraction of 1.0 is the default for `fillMaxWidth()`, so I don't pass it. I would sooner rely on the public extension functions than keep the helper and only add a comment, because the other composables are being moved to the same readable form.

The `y2` import is then unused, so I drop it and import `fillMaxWidth` and `height`. A UI test should find the node by its tag, check that its height is 40 dp and its width matches the parent, and check that it is absent while loading or in error.